The splash screen shows nothing but white after the initial fill. In stage 2 it counts through its fade steps without drawing the background, and in stage 3 the logo frames move and settle without ever being drawn. The splash should show its background during the fade and the rising logo frames, plus the final image under the first frame, before the title appears. The startup test should catch it if the logo stops being drawn.

In SplashScreen, stage 2 runs an empty loop over alphaValue and never paints the background sprite. Stage 3 moves each logo frame upward and calls the settle helpers, then positions the last image 2 pixels below logo[0] once spriteSixDone is set, but nothing calls paint on any of them. So the offscreen buffer stays white, the splash still reaches finish() and scene 3 on schedule, and the only visible symptom is a blank screen. The fix is small. I will paint the background at the top of stage 2. In stage 3 I will paint every frame except the last after the movement code, and paint the last image only after it has been positioned under spriteSixDone, so it never draws at a stale spot. I will also update the class comment to say stage 2 shows the background.

The existing startup test never samples a pixel of the splash, which is why the missing drawing went unnoticed. I will make it wait for a live SplashScreen. Then, while stage is 3 and the first logo frame has risen above y 300, it should sample the canvas's offscreenBuffer a few pixels inside that frame and require a non-white pixel. The wait should be bounded so a regression fails clearly instead of hanging.